The countdown dialog looks up its title view through androidx.media.R.id.title rather than the app's own R. Lookups of the app's layouts should resolve against the app's resources, so the dialog does not depend on a media library's generated R class for its ids.

In CountdownDialog's builder, both the title branch and the headline branch call layout.findViewById(androidx.media.R.id.title), then make that view visible and set its text. The message view in the same block already uses R.id.message. The title id comes from another library's R class only because that library happens to declare an id with the same name. This probably works today because library ids are merged into the app's resources. Still, it ties the inflated dialog layout to androidx.media and will break if that dependency is dropped or its ids change.

The fix is to switch both branches to the app's R.id.title. That is probably the id the layout's title TextView declares, but it still needs a check. Behaviour should not change: the headline still overwrites the title when both are set and still greys the message. The same swap is needed wherever androidx.media.R ids are used for the app's own layouts. That covers title, text2 and line1 in the other dialogs, views and adapters. A test should check that the title view is found and not null, and that the headline wins over the title.